Several display problems show up in the joke feed list. When a poster has no gender label, the age runs straight into the address in the location line with no separator. A post whose saved photo page equals the number of photos tries to scroll to a page that does not exist instead of returning to the first one. Recycled rows keep piling up photo scroll listeners. Video posts show the cover and play the URL of the first attachment even when the video is on a later one. All four should behave correctly.

The location line is built from `buildInfo()` followed by the dotted address. Right now `buildInfo` appends the age and then adds ", " only inside the gender branch. With a gender, "30, Man, " works. Without one, the result is just "30", and the address is glued straight onto it. The comment above `tvLocation` even describes that conditional ending. The simplest fix is to always put ", " after the age and keep the trailing ", " after the gender. That gives "30, Man, " or "30, ". I still need to check whether `buildInfo` has other callers that relied on the old output, and update the comment so it says the string always ends with ", ".

In the photo pager, the reset guard checks `attachScrollPosition > attachments.size`. Valid pages are 0 through size minus 1, so a saved position equal to size gets through and goes to `scrollToPosition` out of range. The comparison needs to be `>=`.

The row also adds a new scroll listener on every bind. The fling listener is already nulled before a fresh `PagerSnapHelper` is attached, but scroll listeners are never removed. Because each listener reads the item from `rvPhotos.tag`, the stale ones do save to the currently bound item. Still, they stack up and do the same work again on every scroll. I'll clear the scroll listeners next to the fling-listener reset. That means the comment about older listeners still writing to the bound item becomes wrong, so I'll reword it to say the tag makes the listener save to the item bound now. If anything else adds a scroll listener to `rvPhotos`, it would be dropped too, so that is worth a quick check.

For video, `firstOrNull { it.video?.type == 3 }` only decides whether the player is shown. Its result is thrown away, and the cover and URL come from `attachments[0]`. When the type-3 video is not the first attachment, the player gets the wrong media. I'll keep the found attachment in a local and read `cover?.url` and `video?.url` from it. The early-return path when nothing matches stays as it is.

Tests should pin down a few cases. `buildInfo` with and without a gender should return "30, Man, " and "30, ". A saved position exactly equal to the attachment count should reset to 0. A row rebound several times should end up with a single scroll listener. A post whose video sits on its second attachment should load that attachment's cover and URL.